The home screen test checks that the signed-in user's push socket connects, but it never checks that a message pushed to that user actually reaches the app. It should prove end to end that a server push is delivered to the app's socket listeners, not only that a connection exists.

Today the test logs in as "wangwei", waits until StandIn.connectedUsers() contains "1", and then checks Common.Unknown before moving on to the session checks for Location and Collect_Config. A connection alone says nothing about delivery: a broken listener path would still pass. So right after the connection wait, I register a listener on IrrApplication.getSocketManager().getService() that collects messages into a list. I push a valve-opened message for user "1" through StandIn.push. I assert the push returned a positive count, which probably means at least one socket took it. Then I settle until the list holds that exact JSON string.

Registering the listener only after the connection is up avoids racing the connect itself. Since a test now leans on a live socket, the test application's afterTest has to close the service's connection before clearing the socket manager, with null checks, so sockets don't leak into the next test.